The effects list fragment in the video editor no longer builds against the current base fragment and support-library APIs. It calls RecyclerView, GridLayoutManager and bottom-sheet dialog methods through short, unreadable names like o(), b() and a(). It also uses context and editor fields that the base class probably no longer provides, and overrides a download callback name the listener probably no longer declares. The fragment should compile and keep its behaviour: grid layout, exposure reporting, scrolling to the selected effect, unlock-dialog dismissal, pausing and seeking the preview, and download timing.

Right now the fragment mixes readable code with calls whose meaning I have to work out from where they are used. In the exposure runnable, layoutManager.o() supplies the first visible position, and each child's list index is that value plus the child index. recyclerView.b(position) runs just before the adapter's selection is set, in scrollToSelection and in the default-selection path. materialUnlockDialog.a(...) registers a NearBottomSheetDialog.OnDismissAnimationEndListener whose a() reports the dialog as hidden when BottomSheetDialog.clicked is false. These match findFirstVisibleItemPosition, scrollToPosition, setOnDismissAnimationEndListener and onDismissAnimationEnd, and the other fragments I am touching in this pass resolve the same kinds of calls the same way.

The fragment also reads context and editor, which probably come from BaseFragment. I need to check that the base class now exposes them as activity and editorEngine. If it does, every use has to move over. That covers the GridLayoutManager constructor, ResponsiveUIConfig.getDefault, the StickerItemDecoration and FxListDataAdapter constructors, and the two ScreenUtils.showToast calls for the duration limit. On the editor side it covers the pause in onItemClick, the seek back to the "position" argument when a selection is cancelled, and the pause plus seek in the later result path. The null checks stay. They just test editorEngine instead of editor, and the getArguments() guard stays where it was.

I could add local accessors or keep aliases to the old field names in the fragment, but that only hides the mismatch. The other fragments are being moved onto the real API names, so I am renaming at the call sites rather than adding shims. That keeps each call self-describing and lets the compiler catch anything I miss.

The download listener is the odd one. The anonymous callback overrides onDownloadStart(String path), and its body only records startTime for the later cost calculation. If the listener interface now declares this slot as onComplete2, the override has to carry that name or the class will not compile. The name is unclear and does not describe a start event, so I need to read the interface. I must confirm onComplete2 really is invoked when the download begins. Otherwise startTime is set at the wrong moment and costTime is wrong.

The edge cases are mostly about keeping behaviour identical. The exposure math still depends on the first visible position being an adapter index, which findFirstVisibleItemPosition returns; it can be -1 when nothing is laid out, the same as before. Scrolling happens before onItemClick in selectedDefaultFx. As the comment there says, the click may still override the selection made by scrollToSelection, and I am leaving that order alone. The dismiss listener must still report only when the clicked flag is false. Beyond this file, the other fragments' calls are being renamed the same way, and BaseMaterialListFragment's contentView is becoming protected, so subclasses probably rely on it.

For verification, the first bar is a clean compile. After that I should open the effects panel and check the grid span responds to UI config changes. Scrolling should log sensible visible-percent and first-visible values. Reselecting an applied effect should clear it and seek the preview back to the argument position. An over-long effect should show the limit toast. Dismissing the unlock sheet without a click should report it as hidden. A fresh download should log a plausible cost time, which is what tells me the renamed callback fires at the right point.